Swing tests that need more than one component on screen have to build a throwaway JPanel, add each component to it, and pass the panel to the frame helper. That boilerplate appears in several tests. I want to hand the helper the components directly and get them laid out side by side.

Right now SwingTestSupport.showFrame takes a title and a single JComponent. On the EDT it adds that component to a new JFrame, packs it, shows it and returns the frame. The drag, caret and select-all tests each wrap two components in a JPanel only to satisfy that signature, and the close-window test wraps a single button the same way.

I'll make the parameter a varargs JComponent. Existing single-component callers keep compiling. I'll give the frame a FlowLayout before adding the components, because the content pane's default BorderLayout would put every component in the centre, each one replacing the last. FlowLayout matches what the JPanels gave the tests, since FlowLayout is JPanel's default layout. Calling setLayout on a JFrame forwards to the content pane. With an empty argument list the frame just packs to nothing, which is harmless.

Then I'll strip the JPanel wrapping and the now-unused imports from those tests. The tests still have to find both components visible and able to take focus.